Locally scheduled pushes never reach the user: activity reminders, challenge-ranking and challenge-not-overcome notices, and the auto-pause alert all fail to appear. The alarms should wake the local push receiver, which then shows the right notification for each push type. The auto-pause alert should look at the track the user is recording by hand and fire only when its recent pace is under 3 km/h. This matters because these reminders keep users engaged.

LocalPushScheduler wraps each alert intent with PendingIntents.getActivityPendingIntent, yet the intent is meant for LocalPushBroadcastReceiver. An activity pending intent will most likely never deliver a broadcast, so onReceive probably never runs for these alarms. I will switch all three scheduling paths to getBroadcastPendingIntent and keep the request code built from the timestamp and type hash. In the receiver, the switch on push type calls helper methods that probably no longer match the notification helper: showRememberNotification, showChallengeRankingNotification, showChallengeNotOvercomeNotification and showAdvertNotification. I will point them at the tagged and plain variants, showTaggedMainNotification, showTaggedRankingNotification, showTaggedChallengeNotification and showMainNotification, and pass the same ids, titles, texts, uuids and tags. I still need to check that those methods exist with these signatures. Separately, RegisterCompanyFragment2 reads the invitation code with PreferencesUtils.getString2 instead of getString, with "" as the default.

For type 14, the receiver now reads getManualTrack instead of getRunningActivity. I think the pause alert concerns the track the user is recording manually, but I should confirm that getManualTrack returns null when nothing is being recorded. The null check stays in place, and so does the threshold: a pace below 3.0f over the window (0, 300) shows the alert, and anything else, including no track, goes to the else branch. Tests should check that the scheduler builds broadcast pending intents. They should also check that each case from 10 to 14 calls the expected helper method, and cover type 14 with a null track, a pace under 3, and a pace of exactly 3 or more.